Voice messages in the AI chat screen misbehave in three ways. The recording is written to a relative path instead of the app's cache folder. The uploaded audio file is never cleaned up afterwards. When transcription takes longer than a minute, the wait ends by throwing a timeout rather than being treated as an ordinary failed transcription. Recordings should live in the cache, be removed once sent, and a slow transcription should simply count as failed.

Right now startVoiceRecord builds the target with File(userId + System.currentTimeMillis()). That path is relative to the process working directory, not to any app storage, so it probably isn't even writable. I'll anchor it under context.cacheDir and keep the same name scheme, so each recording still gets a unique file. After upload, the coroutine that calls MessageAiBridgeCenter.sendFile never deletes the file, so recordings pile up. I'll delete it right after sendFile returns and before the textId null check, which covers both success and failure. I guard the delete with an exists check because the recorder or a cancel path may already have removed the file.

queryVoiceText says it returns String? and that null means failure, but withTimeout throws TimeoutCancellationException when the 60 seconds run out. Because that exception is a CancellationException, it propagates up through the caller's launch. The onVoiceTranscriptionFailed path, which probably leaves the indicator to be cleaned up, is likely never reached. Switching to withTimeoutOrNull makes a timeout return null like any other failure, with no try/catch at each call site. Tests should check three things. A recording lands in cacheDir. The file is gone after sendFile returns, whether it returns an id or null. A state-0 poll that never resolves ends with null and triggers the failed-transcription handling instead of cancelling the coroutine.